The player method that advances decoding to a given source time and returns the rendered position is called getLatency. It measures no latency, so readers of the saving path misread what it does. It should get a name that says it renders a frame, applied across all players and callers.

In UpdaterPlayer, getLatency(sourceTimeMs) decodes the clip's video track up to sourceTimeMs × 1000 µs into the surface. It returns the rendered position relative to the start time, or -1 when there is no decoder or the window is finished. The abstract method in MediaPlayer2 is documented the same way. So the name "latency" is wrong, and callers such as VideoAdjustor.finishSaving treat the result as a frame position that they compare against lastFramePosition. I am going with updateFrame, which matches what the method does: it moves the output forward one frame per call. Changing only the doc comment would leave the misleading name at every call site. The behaviour must not change.

Because the method is an abstract override, the rename has to cover every subclass together. That means UpdaterPlayer, the MultiVideoPlayer that delegates to child players, and the listener-based player that just returns 0. It also covers the caller in VideoAdjustor, and the class comment that names the method. In MultiVideoPlayer the local variable called latency should become something like rendered as well. Any other overrides or callers still need a search, since a missed one fails to compile. A test should check that saving still produces the same frame positions and still ends with -1.